The tile-handling code in the player logic compares map tile values against bare integers such as 45, 48–57, 63, 65 and 126. Those numbers are the ASCII codes of the characters used in the level maps ('-', '0'–'9', '?', 'A'–'Z', '~'), but nothing in the code says so. Anyone editing a level or the pickup logic has to translate codes by hand, and the comments repeat the numbers instead of explaining them. I want these checks to read in terms of the map characters they mean, with comments to match. Game behaviour must stay exactly the same.

Right now the player's per-frame update reads super.screen.tileValue and super.screen.tiles[tileX][tileY] and compares them to numeric literals. A tile is a letter when tileValue minus 65 falls in 0 to 25. That tile is cleared with clearTileAt and opens dialog tileValue - 65. The pickup switch uses cases 48 through 57, 63 and 126. The forward-movement probe treats tileValue == 45 as passable. The map is evidently authored as text, so each of these numbers is really a character. 45 is '-' (the bridge), 48–57 are '0'–'9', 63 is '?', 65 is 'A' and 126 is '~'. The comments even say "Tile 45" and "Tile values 65 to 90", which tells you nothing about the map.

Writing the literals as char constants is the cleanest fix. In Java a char literal in an int comparison or an int switch label promotes to the same integer. So case '0' is case 48, and tileValue - 'A' gives the same dialog index as tileValue - 65. Nothing changes at runtime. I also considered named static final int constants like BRIDGE or PICKUP_KEY_1. That adds vocabulary, though, and it still hides the link to the character someone types in the map file. The character itself is the most direct documentation. Where a role needs naming, like the bridge, the comment can say so ("A bridge always lets the player through").

The letter check has to keep its bounds. It is currently >= 0 and < 26 on tileValue minus the base, which covers 'A' to 'Z' inclusive. Substituting 'A' for 65 keeps that range. The dialog index stays zero-based, so 'A' still opens dialog 0. The switch keeps its existing fall-through grouping, with '1'..'4' sharing the key-pickup branch. The bodies stay untouched, including the heart cap at 5, the energy logic for '6' and '7', and the hazard's animClock / 100 == 0 condition. Switch labels must stay unique compile-time constants. The chars I'm using are distinct, so there's no duplicate-label risk.

The bridge value 45 also shows up outside this file. Turret and Soldier movement check tileValue == 45, and GameObject's jump-from-below check tests tileValue != 45. Those should move to '-' at the same time, so the bridge is spelled one way everywhere. Soldier's doc comment mentions "tile 45" and should describe a bridge instead. GameScreen's renderer tests letter tiles with >= 65 && < 91. I'd write that as >= 'A' && <= 'Z', which covers the same range. While I'm in that file, some hex literals like 0x0A and 0x08 used for name length and the letter grid width read better as plain decimals. That is purely cosmetic too.

Edge cases to keep in mind are all about not changing semantics. A tile value of 0, meaning empty, still matches none of the cases. 'Z' + 1 still fails the letter test. The out-of-bounds catch around the tile lookup is left alone.

For testing, the thing to pin down is equivalence. Place each tile character in a small map and step the player onto it. Check that the same score, key count, heart/energy changes, timers and tile clearing happen as before. Check that a letter tile opens dialog tileValue - 'A' exactly once. Check that walking and jumping through a '-' tile is still allowed for the player, soldiers and turrets.